When a user cancels their last exhibition subscription, the subscription list keeps showing the old entries, because an empty server response never clears it. A long-press also falls through to the normal click. An empty result should show an empty list, and a long-press should only open the cancel dialog.

Today the refresh callback parses "subscribelist" into mySubscribes and only calls mAdapter.setDatas when the list is non-null and has at least one item. So once the last subscription is cancelled and the server returns an empty list, the adapter keeps the stale rows. Worse, mySubscribes then holds the empty list while the adapter still shows old items, so a later long-press probably indexes mySubscribes.get(position) out of range. I want the empty list to be passed through, so I keep only the null check. A null result, meaning a parse failure, still leaves the current items in place, and that is reasonable.

The long-click handler shows the cancel dialog but returns false. That reports the event as unconsumed, so the item's click probably fires too. Returning true marks it as handled. A test should check that an empty subscribelist clears the adapter, and that a long-press only opens the dialog.